The feedback screen launches PictureSelector with a bare magic number, 188, as its request code, and checks for that same literal in onActivityResult. Other picker screens do the same. The code should refer to the picture library's own named request code. That makes the intent clear and keeps the launch and the result check from drifting apart.

Right now FeedbackActivity opens the picker with forResult(188). It matches onActivityResult on requestCode == 188 together with RESULT_OK, then appends PictureSelector.obtainMultipleResult(data) to the adapter. The number means nothing to a reader. If someone edits one of the two sites without the other, the selected images silently never arrive. The library ships PictureConfig.CHOOSE_REQUEST for exactly this. I'll import PictureConfig and use that constant at both sites. I could declare a private constant in each activity, but that duplicates what the library already provides. It also wouldn't stop the activities from disagreeing with each other.

I'm assuming CHOOSE_REQUEST has the value 188, as its conventional use suggests, though I should confirm that in the library version we depend on. Either way, behaviour stays the same because both the launch and the check use the same symbol. TranslateCameraActivity and MakePDFConversionActivity use the same literal and need the same replacement. A quick manual check is enough: picking images should still land in the feedback adapter.